Two comments in UploadUtil point readers to code by line number ("the header at 279", "the field at 333"). Those numbers drift whenever the file is edited, so the comments already mislead or soon will. They should describe the referenced code by what it is, so they stay accurate.

The BOUNDARY javadoc says the header "at 279" and every part must share the boundary. The comment in toUploadFile says the local start time is converted to seconds "into the field at 333". Both are hard-coded line references. In the current file toUploadFile's signature already sits around 285, so the header at 279 does not match the layout. Any insertion above those spots silently breaks the pointer. I will replace each number with a description of the code it means. For the boundary, that is the Content-Type header and the parts written in toUploadFile. For requestTime, it is the point where the response code has come back.

I am leaving method names and positions alone and not adding helpers, because this is only about the wording of the comments. Nothing changes in behaviour, so no test is needed. A quick search for other "at <number>" references in the comments is worthwhile.